When the environment is unpacked a second time and a later step fails, such as the final live check, the already-installed Linux rootfs is wiped and has to be extracted again from scratch. A failed read of dotnet.pkg also leaves a half-written .NET tree behind. A failed later step should keep a good rootfs, and a broken .NET extraction should not stay in place.

In `unpack`, `rootfsPublished` starts as false and turns true only through the callback that `unpackNow` fires after rootfs.pkg is fully extracted. The catch block deletes the rootfs when that flag is still false. On a repeat run the rootfs already exists, so extraction is probably skipped and the callback never fires. The flag stays false, and any later failure, like the live check throwing an IOException, deletes a perfectly good install. The simplest fix is to start the flag from `python.exists()`. An existing interpreter already means a complete tree, because a partial extraction is always removed. I don't want to move the callback or add a second flag.

The dotnet step has a related problem. An IOException from `Tar.unpack` partway through is swallowed and leaves a partial `toolchains/dotnet`. A later unpack then probably treats it as installed. I'll delete that directory in the catch so the next run extracts it again, and a missing package still just gets skipped. A test should unpack once, break a tools module so the check throws, run `unpack` again, expect an IOException, and confirm `python` still exists.